The action-sheet click listener calls three helpers by unclear names: kotlin.collections.r.e, lifecycle.c and androidx.core.content.a_2.a. It is hard to tell what they do, and they probably don't line up with the library APIs the project builds against. I want the listener to use the standard, readable calls for building the tracking map, detaching the story's video view model from the lifecycle, and checking the record-audio permission. Behaviour must stay as it is: the same event payload, the same order of teardown, and the same recording decisions.

When the user closes a video story, the listener first sends a "tap3" event. Its map holds "var3" set to the position and "var7" set to the video view model's currentState() as a string. It then detaches videoViewModel from zStoryFragmentType2.lifecycle before calling onDestroy(), pauses progressAnimator and tells storyCallback. In the audio branch, a permission result of 0 together with recordingState 0 starts recording. A result of 0 in any other state stops the recorder. Without the permission it asks for it. The problem is the names these paths go through. r.e, c and a_2.a say nothing about what they do, and they probably don't resolve against the real Kotlin, lifecycle and core libraries.

I will swap each one for the matching public call: mapOf for the pairs, Lifecycle.removeObserver for the detach (StoryVideoViewModel is a DefaultLifecycleObserver), and ContextCompat.checkSelfPermission with ChatSdk.getApplication(). I keep the comparison against 0 rather than pulling in another constant, because the sheet's own requestAudioPermission compares the same way. I also leave the two permission checks as they are rather than hoisting them into one local, so the control flow stays exactly the same.

A few things need to hold. removeObserver must still run before onDestroy, as the comment says. If videoViewModel is null, "var7" still becomes the string "null". The listener also relies on members of AudioInputBottomSheetChatSDKFragment, ZStoryFragmentType2 and ChatSdk, which are worth checking. Tests should pin down the event keys and values, that the observer is removed before onDestroy, and the three outcomes: granted and idle starts recording, granted and not idle stops it, denied requests the permission.